The app keeps several constants for the same substitution token in text templates, such as the topic tag "#&#" and the course score line, and this screen relies on one of them. Because each screen picks a different name for the same "&" token, it is easy for a template and its constant to fall out of step. The result is raw "&" showing instead of a topic title, course title or page number. All template filling on the post-a-follow screen should use the one shared token that the rest of the app is moving to, with no visible change.

Right now this activity fills its templates through `AnalyticsConstants.PLACEHOLDER`. That covers the score description, where `replaceFirst` puts in the class title and `replace` puts in `position + 1`. It also covers the preset topic text " #&#" when `sendType == 2` and the "#&#" labels built for each `TopicBean`. Other screens do the same job with `COUNT_PLACEHOLDER` or `NICKNAME_PLACEHOLDER`, and those are being folded into `PARAM_SEPARATOR`. So this file should point at that constant too, or it ends up the odd one out.

The literals here contain "&" between the hashes. Whatever constant I switch to has to match that exactly, or the topic tag renders unfilled. That is a check I still need to make against `AnalyticsConstants` before going ahead. I keep the replace calls as they are and don't inline a "&" literal. Going through the shared constant means a later change to the token happens in one place.

In the score line, `replaceFirst` reads the token as a regex and the title as a replacement string. A plain "&" is harmless as a pattern. A course title containing '$' or '\' would still be read specially, though, and that needs a look. The remaining `replace` calls are literal, so topic titles go through unchanged.

While I'm in the publish path and the challenge report, I'm also changing the `options` locals from `Map` to `HashMap`. The request builders they feed probably take a `HashMap`. I need to confirm that, along with any other callers still using the old constant names in the files I'm not touching. A test should check three things: the preset topic text for a given title comes out as " #Title#", each topic label reads "#Title#", and the score description has the class title first and `position + 1` in the remaining slots, so page 0 shows 1.